The image-loading calls across the app, including the home screen's avatar load, go through a class named com.b.a.u with single-letter methods. Nobody can tell what they do without reading the library. They should use the image loader's readable public API, with behaviour unchanged.

In HomeActivity, when the config's theme name does not equal str, ignoring case, and AppActions.getDeviceId2 passes, the avatar URL from config.getThemeName() goes into imageView through u.a((Context) this).a(url).a(imageView). An AvatarLoadTask then runs for imageView2. Otherwise the code falls back to R.drawable.defaultman. The chain is really Picasso: context, load, into target. In other classes, a(int) and b(int) map to placeholder and error, and a bare b() maps to a synchronous get. So the calls become Picasso.with(this).load(...).into(imageView), and the import moves to com.squareup.picasso.Picasso. The (Context) cast becomes unnecessary because with already takes a Context. I am renaming calls only, not swapping libraries, so caching and threading stay the same.

Every other call site needs the same treatment: the adapters, ProfileActivity, TouchImageActivity, PhotoSlideViewPager and the GCM service's synchronous fetch. The build's dependency on the Picasso artifact probably needs a look too. A test should check that the avatar still loads from the theme URL and that the default drawable still shows on both fallback conditions.